The upload screen's Finish flow still reports upload progress through a plain boolean that enables or disables input. Other screens now describe their action buttons with a shared button state that can show a loading spinner. I want the upload button to show loading while a video uploads and to come back active when the upload or video conversion fails. The side effect should also follow the renamed side-effect entry point and logger.

Today FinishSideEffect.execute sets inputForUploadingActivated to false before calling mediaExportRepository.upload. It sets the flag back to true in two failure paths: the common-error catch that dispatches ShowCommonError, and the conversion-failure path that dispatches ShowVideoConversionError. On success nothing is restored because the screen navigates back, and that stays the same. The flag only says whether input is allowed, so the UI cannot tell "disabled" from "busy". Other side effects, such as the password confirmation one, have moved to ButtonState with LOADING and ACTIVE, so I mirror that here. I set uploadButtonState to LOADING in place of the false write and to ACTIVE in place of both true writes. The early return for a missing user id never touched this state, so it stays as it is.

The SideEffect interface now calls its method handle instead of execute, so I rename the override. Logger2 is now reached as ErrorLogger through an import alias, which leaves the constructor parameter untouched. UploadVideoState probably needs an uploadButtonState field in place of the old boolean, plus a ButtonState import, and the UI that reads it still needs a look. A test should check that the state reads LOADING during upload and ACTIVE after either failure path.